The refer-a-friend "See all" screen lets people flip between newest-first and oldest-first, and a test guards that. The header's sorting menu, which should let people sort their referrals by name, has no test at all. The current test data is also weak: its greetings run in the same order as the registration dates, so sorting by date and sorting by name give the same list and a broken sort could pass unnoticed. I want the test to prove that newest-first, the direction toggle, and picking "Name" from the header menu each produce their own correct order.

The test today seeds four referrals, "Friend 1" to "Friend 4", registered in January through April in that same order. It opens the "See all" list, waits for "Friends referred: 4" and the newest-first order, then taps the node tagged raf2_listHeader_sorting_direction and expects the order reversed. The list's loading rows shimmer without end, so the test pauses ShadowChoreographer and moves frames with awaitFrames.

The trouble is that the greeting and the date agree. A name sort on this data looks exactly like an oldest-first date sort, so the test cannot tell which field the list is really sorted on. I want data where every ordering is different. Registering the friends as D, A, C, B gives three distinct lists. Newest first is B, C, A, D. The toggle gives D, A, C, B. By name it is A, B, C, D. To build the data I loop over "DACB".withIndex(), let the ids become r0 to r3, and compute the month as n + 1 so the dates stay 2026-01-01 to 2026-04-01. I keep the greeting format "Friend X" so the existing friends() lambda, which I believe matches greetings by that prefix, still picks them up. I should confirm that in the helper.

For the new part, I tap the node tagged raf2_listHeader_sorting_method. The menu it opens is probably a dropdown or popup living in its own window rather than in the activity's decor view, so the existing all() lambda will not find the "Name" item. I plan to find it through ShadowDialog.getLatestDialog(), keep it only if it is showing, and read the semantics tree from its window's decor view with the same root and nodes helpers. If the menu turns out to be a popup that is not a Dialog, this lookup finds nothing and I will need another way in. Running the test will tell me which it is. The lookup returns an empty list when no dialog is up, so awaitFrames can simply poll until "Name" appears. Because the text sits on a child node, I walk up the parents to the first node with OnClick, as the "See all" tap already does.

One edge case is the order the name sort starts from. I pick "Name" while the list is oldest first, after the toggle. If the list keeps that ascending direction, name order should be A, B, C, D. The test pins that down as the expected result for the direction the user has already chosen. If the product instead resets the direction when the method changes, this expectation would fail and would show that behaviour.

No production code needs to change for this. It only needs the ShadowDialog import. I rename the test so it states all three claims: newest first, the arrow reversing the order, and the menu sorting by name.